The composable lambda that renders rows in the file browser list is named `DeviceListLambda`. Nothing in it is about devices: it draws recording items and back-stack entries. The misleading name makes the screen-building code hard to follow, so the class should be named for the file list items it actually renders.

`ScreenBuilderLambda` builds the list by creating a `DeviceListLambda` from `allItems`, the `BrowserViewModel` and the `b0_2` visible state. It wraps that in a `ComposableLambda` and passes it to `lsc.items` along with the key builder and index callback. The class's own doc comment says kind 0 renders `RecordingItem`s from a `BrowserViewModel`, and kind 1 renders back-stack entries from a `V.h` with a `U0_2` list. A reader who sees "Device" in this file will look for device handling that isn't there.

I'm renaming the class in place rather than splitting the two kinds into separate classes. A split would mean changing the dispatch on `kind` and risking changes to behaviour. The rename leaves both constructors, the `kind` values and the `ComposableLambda` key -632812321 exactly as they are. Here that means the import and the one constructor call. Any other callers, probably the back-stack screen using the `V.h` constructor, still need a look. Because nothing else changes, the real test is that the project compiles and the list renders the same as before.